When a video or audio lesson is interrupted, for example by a break-time practice page or by the network-error overlay, playback restarts when the learner comes back or taps retry. But the lesson seems to stop tracking progress after that: watch time, read status, saved position and later practice breaks may not be handled. Resuming should bring back all of that tracking, not just the picture. Media nodes also need test coverage. The suite only exercises image nodes, so none of these paths are checked: the 80% read rule, resume position, audio-only display, break practice, and offline retry.

Right now `VideoPlayFragment.resumeCourse()` only calls `videoView.start()`. That restarts playback, but it probably does not restart the periodic ticker that follows playback. I expect that ticker handles saving the position, uploading watch time, deciding the node is read once it passes 80%, and firing practice breaks at their `break_time`. I still need to check where the ticker is stopped. If it is stopped when a practice page opens or when the network-error overlay pauses the course, then after `resumeCourse()` the media plays with no tracking. The fix is to call `startTicker()` right after `videoView.start()` in `resumeCourse()`.

I'm putting the call in `resumeCourse()` rather than in each caller, because that method looks like the shared path for coming back from the practice page and for a successful retry. Restarting the ticker there covers both cases with one edit. I could drive the ticker from a player state listener instead, but that would change how the fragment schedules work in general. The smaller change is the one that matches where playback itself resumes. One thing still needs a look: whether `startTicker()` is safe to call when a ticker is already running, so that repeated resumes don't stack callbacks.

The larger part of the work is the test class. Today the mock server always answers a node request with `/files/tour.png`, so only image nodes are ever opened. I'll make the node URL depend on `nodeType`: `welcome.mp4` for type 1, `welcome.mp3` for type 4, and the image otherwise. The response will also carry a `practice_pages` array that each test can set. I'll register both media URLs with `Device.addMedia(..., 10000)` so the player sees them as playable with a 10000 ms length. The test also needs to tear an activity down and reopen it, so I'll keep the `ActivityController` from `open()` instead of only calling `.get()`.

Next are the behaviours each test should pin down. For a video node, after a tap on the mask and ten seconds of settling, the node is past 80%. The test should then see the `{"has_read":true}` PUT to the chapter-node path, at least one PUT under the `/training/.../time/` path, and the `complete_node_content` toast. For resume, the test plays four seconds, runs pause, stop and destroy on the controller, reopens the same node, and checks that `getCurrentPosition()` is at least 4000. For an audio node, the player is playing, the render view is `INVISIBLE`, and the watermark is `GONE`.

The last test covers the regression directly. A practice page with `break_time` 3 should load its URL in `web_view` once playback reaches that point. After `onBackPressed()` the player must be playing again. The second half of that test reopens on node 3002 and switches the network off through a helper. The helper sets the active network on the `ConnectivityManager` of both the application and the activity, because I'm not sure which context the code reads. With the network off, `fl_neterror_layout` should become visible and the player should stop. A retry while still offline should give the `tips_network_error` toast. A retry after the network is back on should hide the overlay and restart playback.

There are a few edge cases. The `practicePages` default stays `"[]"` so the older image tests get an empty array and keep behaving as before. Node ids 3001 and 3002 must both resolve in the resource the tests build. The retry assertions check both outcomes, one while offline and one after recovery, so a retry that ignores the connection state would fail the test.